The coroutine bodies that the game event handler launches have names like SendRequest and RequestRunner, but they only save a game log locally. The names should say which log each one saves, so readers stop assuming a network call.

In EventLambda, invoke casts the argument to LogLudoData and switches on kind. Kind 0 launches SendRequest and every other kind launches RequestRunner, each in the view model's scope with the same view model and event. SendRequest's own doc says it stores the request as the last game log in the settings store, so "send" misleads. RequestRunner names nothing at all, and I believe it writes the computer-game log.

Adding comments would leave the names wrong at every call site, so I rename instead. SendRequest becomes SaveTournamentLog. RequestRunner is replaced by SaveComputerGameLog, which calls model.store.saveLog2(logData). I need to confirm that saveLog2 is what RequestRunner already called, so behaviour stays the same. The dispatch comment in invoke and any other references to the old names need updating too. A test should check that kind 0 reaches the tournament log store and that other kinds reach saveLog2 with the same event.